Extracting an archive leaves file handles open. The archive itself is never closed, and an entry's input or output stream stays open whenever a read or write throws or the entry is skipped. Repeated extractions can leak descriptors and keep files locked. Every handle should be released on all paths.

Right now the extraction routine opens a ZipFile and never closes it. For each entry it opens an InputStream from the zip and a FileOutputStream for the target. It closes both only after the copy loop finishes normally. If in.read or out.write throws, both streams leak. The branch that skips entries whose canonical path falls outside descDirCanonical probably moves on to the next entry before reaching the close calls, so that entry's input stream leaks too. Any exception also leaves the zip open.

This code base appears to target older Java, so try-with-resources may not be an option. I'll use nested try/finally instead. One wraps the whole loop and closes zip. One per entry, opened right after getInputStream, closes in, including on the skip path. One around the copy closes out. The UI-thread callback stays after the outer block. A test should confirm the archive can be deleted after extraction, including when an entry is skipped or a write fails.